Several icon-only buttons, such as the add-to-cart control on product list items and some title bar actions, are being reworked as text-plus-icon controls in the layouts, so users see a label like "购物车" beside the icon. The Java code in the top-ten product list still treats the add-to-cart view as an image. It needs to match the new layout so the screen keeps working and does not crash when it binds.

The view holder in TopTenAdapter declares ivAddToCar as an ImageView and casts findViewById(R.id.iv_add_to_car) to ImageView. The item layout is probably changing that element to a TextView so it can carry a label with a compound drawable. Once it does, this cast throws a ClassCastException as soon as a holder is created. The fix is to declare the field as a TextView and cast to TextView. I am keeping the id and the field name, even though the "iv" prefix now reads oddly. Renaming would touch the layouts and every adapter that shares this item markup: ShopHomeAdapter, CommunityGoodsAdapter, HomeRecommendAdapter and the others are getting the same type change.

I still need to check the rest of this adapter for any ImageView-only call on ivAddToCar, such as setImageResource. A TextView would need setCompoundDrawables or setText in its place, whereas click listeners and visibility calls work unchanged. TextView is probably already imported here, because tvName and the other labels use it. A useful test inflates a top-ten item, binds it, and confirms that the add-to-cart view is a TextView and still opens the cart flow when tapped.